The serializers for the shared domain and remote models mark their nullable fields by going through several different, unclearly named helpers. SocialUserProfile's avatarUrl, for example, goes through `g.V`. Every nullable slot should go through the standard kotlinx.serialization nullable builtin, so that the serializers read the same everywhere and are easy to maintain.

Right now SocialUserProfile's childSerializers makes slot 3, the avatarUrl string serializer, nullable by calling `g.V` from an import whose meaning is unclear. Other models do the same job through `I3.g.V`, `BuiltinSerializers.nullable` or `SerializerExtensions.nullable`. That spread hides intent: a reader cannot easily see that these calls all mean "nullable". I plan to call `BuiltinSerializersKt.getNullable` directly, which is what the Kotlin `.nullable` extension becomes from Java. I would rather do that than keep the shim or add another wrapper, because it adds no layer of its own.

Only the call and its import change. The array order and the other seven entries, including `fieldSerializers[4]`, `fieldSerializers[5]` and the nested showcase and presence serializers, stay as they are. The same swap goes into the sibling model and DTO classes, and any class that still imports `I3.g` or the builtins aliases needs a look. A round-trip test should check that a profile with a null avatarUrl encodes and decodes, and that the other strings still refuse null.